The address utilities still call the old address model: the old source and item-type enums, and accessors on AddressEntity that no longer exist after the entity was reshaped. This covers the drop-off flag, title, full address, street name, address name, localized details, source type, street, city, postcode and accuracy. The code no longer builds against the current entity and the app.places enums. AddressUtils needs to work with the current model again, and its behaviour should stay as close as the new accessors allow: POI detection, match highlighting, display street and name, and JSON export.

Today AddressUtils relies on the old model throughout. isSingleDropOffPoi asks the single entry whether it isDropOff(). The match helpers read getTitle() and getFullAddress(). getDisplayStreet calls getStreetName with the resource language code. getDisplayName calls getAddressName(true). toJson picks between localizedDetails and the plain details by comparing langIsoCode with cityLangISOCode. It then reads sourceType, details.street, city and postcode, and checks accuracy when deciding to format a map-picked address as a street. None of these exist on the reshaped AddressEntity, and the addressmodel enums are gone in favour of OriginType, PlaceSourceType and SearchItemType in app.places.

For the enums, I'll import the app.places types under the old local names: AddressSource2, AddressSource and AddressItemType. That way every comparison in the body, such as itemType == AddressItemType.POI, spec != AddressSource2.FAVORITE and source === AddressSource.MAP, reads as before. Renaming every use would be more churn for no gain. The search item sealed class already uses the same aliasing, so this keeps the two consistent.

The accessor mapping follows the rest of the migration. AddressSearchItem now takes its title from getDisplayName() and its subtitle from getFullText(), so findMatchesInTitle and findMatchesInAddress should read the same two values. Otherwise the highlight ranges would not line up with the text the adapter draws. The drop-off check becomes isTellToDriver. The localized branch reads dopDetails and its lang. The details fields become highway, parent, house and enter. The source check uses spec, and the map-precision check uses distKm. getDisplayStreet becomes getShortText(true), and getDisplayName becomes getFullText(). Both keep the resourceUtils.getDefaultText() fallback when the value is null, and the match helpers still turn null into "". Some of these pairings need a real look rather than trust. I need to confirm that isTellToDriver means the same as the old drop-off flag and that distKm carries what accuracy did at the 0.1 threshold. getDisplayName now returns the same text as the subtitle, and getDisplayStreet no longer passes the language code, so resourceUtils.getLangIsoCode() is unused there.

The edge cases I care about stay put. A favourite with an empty street still gets "" rather than the name. A non-favourite POI with a non-empty name still adds the name to the note. Localized details are still chosen only when both sides are present and their language codes match ignoring case. Callers elsewhere, like the drop-off presenter and the address selector, are moving in step, and any remaining users of the old accessors probably need the same treatment.

Tests should pin down several things. isSingleDropOffPoi should return false for null, empty and two-entry lists, and follow the flag for a single entry. findMatchesInTitle should return no ranges when the display name is null. getDisplayStreet and getDisplayName should fall back to the default text on null. In toJson, I want to check the favourite-versus-other fallback for an empty street, that street formatting applies only for a MAP source with distKm above 0.1, and that the localized details win only on a case-insensitive language match.